The Dagger factory that PassportModule uses for the library's own shared preferences is still typed against AuthContext. The storage layer now provides this object as PreferencesStorage, and AuthReporter and other consumers take that type. The factory should expose the same type so the generated graph compiles and hands consumers the right object.

AuthContextFactory implements Factory<AuthContext>. On every get() it resolves the Context provider again and passes that Context to PassportModule.provideAuthContext. The static helper wraps the module's result in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The object the module builds from a Context is now the PreferencesStorage class, which wraps the "passport_storage" shared preferences. AuthStoreFactory already expects Provider<PreferencesStorage>, so a factory that still declares AuthContext no longer matches its neighbours.

I am only retyping the Factory's generic parameter, get(), the static provideAuthContext, the import and the Javadoc. I keep the class name and the method names as they are, because the component imports AuthContextFactory by that name and the module method is still provideAuthContext. Renaming them as well would ripple into PassportModule and the component. PassportModule.provideAuthContext probably has to return PreferencesStorage now, and that needs a look. The null check and the per-call resolution stay as they are. A test should check that get() asks the Context provider each time and throws NullPointerException with that message when the module returns null.